The transaction history button on the payment account screen does nothing when tapped, so users cannot reach their transaction history from their account. Tapping it should record the click for analytics and open the MOT transaction history, where a different month can be picked.

Right now PaymentAccountActivity sets its content view and default action bar in onCreate, but transaction_history_button gets no click listener, so nothing happens on tap. The routing probably belongs to a generic ClickDispatcher kind, and that dispatcher does not compile. I am not going to wait for it. I am writing a small TransactionHistoryClickListener in the history package instead. It tracks a BUTTON_CLICK analytics event with type "payment_account_transaction_history_clicked" and starts TransactionHistoryActivity with the transactionsDomain extra set to MOT. The activity only has to pass itself in, which is cheap.

TransactionHistoryActivity is also moving off the dispatcher-based callbacks to dedicated listeners and observers. That way the path from the button works end to end. A Robolectric test should click the button and check that the next started activity is TransactionHistoryActivity. It should then check that the empty-month row appears when there is no payment account, and that once an account ID is set, picking a month a year back sends a request to the server.